SpanStyle's fields are misnamed and partly miswired. The fixed height in dp lives in a field called `textColor`. The icon resource and icon scale sit under `alignMode` and `cacheKey`. Several scale fields copy from the wrong builder field. Every span that reads these gets confusing or wrong values. The fields should carry names that match their meaning and hold the matching builder values.

Today TagSpan2 measures its pill by checking `item.style.textColor > 0 && item.fixedHeight`. It then converts `textColor` from dp to set `textHeight`. That field is really the fixed height in dp, as its Javadoc ("固定高度,单位dp") and RichText's comment say. The name hides what it does. SpanStyle's constructor also shuffles values: `innerScale` takes `alignMode`, `alignMode` takes `cacheKey`, and so on. I'm renaming the fields to `fixedHeight`, `iconRes` and `iconScale` and wiring each one to the builder field of the same name. I'm not adding aliases, so no stale name survives.

This file only needs the read switched to `style.fixedHeight`. The check and the conversion stay as they are. Every reader has to move in step: TagSpan, IconSpan, DualTagSpan and the RichText fit logic. After the rename, lineScale, radiusScale, tailScale and innerScale keep the same defaults. A test should build a style with a fixed height and check that the span height equals dpToPx of it. It should also check the builder defaults for each scale, and that the icon res and scale reach DualTagSpan.